The message-count presenter's status update still subscribes through the unclear `.b(...)` call and hooks loading via `showDialog()`. Every other presenter is moving to the standard `subscribe` call and the `onStart` hook. This one should follow, so it keeps compiling and behaves like the rest.

Right now MessageCountPresenter.updateMessageStatus hands a LoadingSubscriber, with the flag set to false, to an unclearly named `b` method on the model's observable. It overrides `showDialog()` only to call through to super. Other presenters are switching to `subscribe(...)` and overriding `onStart()`, with the same pass-through or the added showLoading call. If `showDialog` and `b` are no longer the names the subscriber and observable offer, probably because of a shared LoadingSubscriber update, this class would break or fall out of step. So I use `subscribe` and change the override to `onStart()`, still just calling super.

I keep the subscriber's flag at false, even though MessageListPresenter passes true for its status calls. I also keep handleData and handleUpdateResult as they are. The comment about logging failures and reporting success through showUpdateResult needs no change, since nothing here touches the view method names. A test should check that a successful update still reaches the view with the String result, and that a failure produces only a log entry.